In UserDetailDialog4, the label for the mute/receive-voice toggle is held in a local named just `textView`. In a method that looks up several views, that name doesn't say which view it is, so readers have to trace it back to its resource id. I'd like the local renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the live-room code.

Right now the dialog looks up `dialog_user_detail_info_tv_mute` into a local called `textView`. It sets that label to either the `mute` string or the `Receiving_voice` string, based on the `locked` flag of the member view for this user. Then it hands the same label to `MuteToggleClickListener` so the text can flip after a toggle. The other locals around it already carry a `tv`/`iv` prefix plus their purpose, such as `tvSignature` and `ivAvatar`. The generic name stands out against them and makes the mute logic harder to follow.

I'll rename the local to `tvMute` and update its three uses: the two `setText` branches and the listener constructor argument. One alternative is to reuse the local for the `setOnClickListener` call, since it currently repeats `findViewById` on the same id. That would be a small behavioural-looking change, though, so I'll leave the lookup as it is and keep this a pure rename.

Nothing about the conditions changes. The `getMemberView(...)` call still throws if no view exists for the user id, and I'm not touching that here. Sibling callbacks get similar cleanups at the same time: vague locals become meaningful names, redundant aliases are dropped, and a constructor parameter is renamed. A test, if any, only needs to confirm the label text and the click toggling behave exactly as before for both locked and unlocked members.